When a web page answers the JS bridge with a reply for a Java-side callback that is no longer registered (for example, one that already fired or never existed), it is unclear whether the app stays stable and still swallows the bridge URL. We want a guarantee that such stray replies are quietly ignored, with no crash and no navigation, and that this stays true over time.

Everything I need is probably already in JSBridgeEngine: a "lsandroidapp://__QUEUE_MESSAGE__/" URL prompts the engine to fetch the page's queue, and the "lsandroidapp://return/_fetchQueue/" URL carries a JSON array of messages. A message with a responseId is matched against pending Java callbacks. I still need to check how the engine handles an id with no matching callback. If it dereferences a missing entry or lets an exception escape, the WebView would crash or the URL would fall through to normal loading. I am not changing engine code here. I am writing a test to pin this down, and if the test fails I will look at the engine next.

The test builds a fresh engine around an LSWebView created with the Robolectric application context and a null attribute set. That way no callbacks are registered. It sends the queue-message URL first, so the return URL arrives the way it would in real use. Then it replies with responseId "JAVA_CB_1_0" and numeric responseData 1. The assertion is that shouldOverrideUrlLoading returns true, meaning the URL is consumed. Reaching the assertion also shows no exception escaped. The test sits with the other LZHealthTest cases and needs imports for LSWebView and JSBridgeEngine.